The scrap draft holder still gets the old edit-scrap callbacks object, but the talk calls are moving onto one shared data source type. The component must build the holder with that data source around the same API instance, or the wiring won't match and talk calls won't reach a common entry point.

Right now case 29 in AppComponent3's switch returns a ScrapDraftHolder built around a new EditScrapCallbacks that wraps component.friendApiProvider.get(). ScrapDraftHolder is being changed to take a TalkDataSource instead. TalkDataSource only wraps a TalkApi as talkApi. So this construction site has to build a TalkDataSource around the same provider value, and the EditScrapCallbacks import gives way to the datasource import. I keep the provider call as it is rather than creating a fresh TalkApi from retrofitProvider the way case 30 does, so the instance in use doesn't change. I still need to check that friendApiProvider actually yields a TalkApi, because TalkDataSource's constructor requires one.

Other code needs a look too. Several continuation functions now take TalkDataSource but still read host. TalkDataSource has no such member, only talkApi, so they probably won't compile until they are updated. A test should pin down that case 29 returns a ScrapDraftHolder whose store wraps exactly the instance the provider returns.